The demo player cannot play DRM-protected content because it has nothing to send the provisioning and key requests that come up during playback to a licence server. The demo needs callbacks for Widevine, PlayReady, SmoothStreaming PlayReady and Marlin that post each request and hand back the server's reply. Without them, the protected sample streams cannot be tried in the demo.

Today DemoUtil only has file and path helpers, such as the one that collects paths into a String[]. It has no way to make an HTTP request. Each of the four DRM callbacks has to do the same thing: POST the request bytes to a URL and return the response body. They differ only in the URL and the headers. So I want one static executePost(url, data, requestProperties) in DemoUtil rather than four copies of the HttpURLConnection code. It sets Content-Type to application/octet-stream first and then applies any caller properties. Because setRequestProperty replaces an existing value, PlayReady's text/xml and SOAPAction headers override the default. A null map means the defaults are kept, which is what provisioning, Widevine and Marlin pass. I disconnect in a finally block so the connection is released on both success and failure. When the server returns an error status, getInputStream throws an IOException, so errors reach the player as exceptions without any extra handling. InputStream.readAllBytes is a newer API, so I still need to confirm the build's Java and Android level supports it.

The player test should start a local server that records each request's path and headers and echoes the request body after a fixed reply. That lets it check that the body is sent, that the PlayReady headers are present, and that a 404 surfaces as an IOException.